When a task is created or updated, the user gets no feedback if the server answers with anything other than "true" or sends a body that cannot be parsed. The screen just stays silent. These cases should show the server error message, just as failed HTTP responses already do, so users know the save did not work.

In EditTaskPresenter, the create and update callbacks read "response" and "message" from the JSON body with optString. They call view.showSuccessMsg only when the response equals "true". Any other value falls through with no UI call. A parse failure ends up in the catch block, which only prints the stack trace. The only path that already calls view.showError(R.string.server_error) is the non-success HTTP branch. So a 2xx reply that reports failure, or a malformed body, is silently ignored.

I'm adding an else branch that calls view.showError(R.string.server_error), and a matching call in the catch block, in both create and update. I'm reusing the existing string and not showing the server's "message" text. That keeps every failure consistent with the HTTP-error path, and the message field may be empty anyway. AddCollectionPresenter has the same shape, so it gets the same treatment. The comment that promised "no message at all" must be updated to match. Tests should cover four cases: a "true" response leads to success only, a "false" or empty response leads to showError, invalid JSON leads to showError, and each outcome triggers exactly one view call.